In the pro activity payout history screen, pagination misbehaves after the user switches payout periods or retries after a failed load. Page fetches can be triggered more than once, and the screen does not treat the retry as recovery from a failure. Paging should stay correct across period changes and retries.

The setup routine that handles `earningsTotalPages` calls `addOnScrollListener` on `proActivityHistoryList` every time it runs. It runs again for each new period, so listeners pile up on the same RecyclerView. Each stale listener checks `mPayoutPaginationEnded` and `mIsFetchingPages` and can start its own fetch. Calling `clearOnScrollListeners()` just before adding the new one keeps exactly one active listener. I prefer that to keeping a reference to a single listener and removing it. It needs no extra state. It does assume nothing else attaches a scroll listener to this list, which I still need to confirm.

The fragment already has a `failureData` flag, but neither path I'm touching updates it. The retry path resets pagination to page 1 and calls `fetchPayoutsPerPage()`, so it should set `failureData` to true first. The period-change observer should set it back to false after `resetPaginationValues()`, so a new period doesn't inherit an old failure. How the flag is read elsewhere is probably in the fetch result handling, and I need to check that. A test should switch periods several times and assert that one scroll triggers one fetch. It should also check that a retry after failure requests page 1 with the flag set, and that a later period change clears it.